The datum builder and coordinate converter refer to the enum types through a long `Midetec.UnitConverter.` prefix. This clutters every signature and probably does not match how `GsUCEnum` is reachable here, which risks compile errors. References should use the plain `GsUCEnum` name, with behaviour unchanged.

`GsDatumBuilder` keeps a shared static `Hashtable` cache keyed by `GsDatum`. `BuildDatum` returns the cached `Datum` when `containsKey` finds the key, so each datum is built once. Both the cache declaration and the method parameter spell the key type as `Midetec.UnitConverter.GsUCEnum.GsDatum`. That qualifier adds nothing if `GsUCEnum` sits alongside these classes, and it probably fails to resolve as written. I will shorten it to `GsUCEnum.GsDatum`. I still need to check whether `GsUCEnum` shares the package or needs an import.

The same prefix runs through `CoordinateConverter`: `Zone`, every `UTM2UTM` overload, and the `TransformationFactor` built by `GsTransformationFactorBuilder`. Those need the same treatment so the classes agree. Cache lookups are unaffected, because keys are still the same enum values. A test should confirm that everything compiles and that `BuildDatum` returns the identical instance on a repeat call. It should also pin `Zone` to its documented results: 50 for East at 117, and 18 for West at -75.